The test that checks leaving a live kicker match warns and then frees the seat starts in the wrong place. Today it joins the player through the fake server and builds the match detail intent by hand, guessing at the extras the scanner would pass. So it never proves that scanning a join code really opens the match detail, and it can miss bugs in that handoff. The test should reach the detail screen the way a user does, by scanning the code, and check the flow from there.

Right now leavingALiveMatchWarnsThenFreesTheSeat calls server.kicker.join directly. It then builds an Intent for KickerMatchDetailActivity with "key_kicker_detail" and "key_kicker_join_code", the way the comment says the scanner would. That copies the scanner's behaviour instead of running it. If the scanner changes its extras or its join call, this test stays green. It also launches detail only after the opponent has joined and started, so the screen never sees the match go live.

I want the test to grant CAMERA through shadowOf(app), launch KickerMatchQRCodeActivity, and scan the code with the existing scan helper. Then it takes the intent the scanner starts with nextStarted and launches detail from that. Because of this the kicker static import and the hand-built extras are no longer needed. The fake server's join stays in use for the opponent.

Since detail now opens before the match starts, ordering matters. I record the server's connects count for "detailsKickersHub" on this table before launching. Then I wait until it rises, so the opponent's join and start arrive over a live stream rather than racing it. After the start I wait for screen.stop to become VISIBLE, using the binding from KickerMatchDetailFragment. That shows the screen picked up the live state. The rest of the test stays as it is: back press, the leave warning dialog, then the seat being freed. Together these steps pin down that the scanned join hands off correctly and that the screen follows the match live.